SoundManager loads its three sound samples with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the wrong sound or no sound plays. The sounds should be referenced by their named resources so they stay correct across builds.

Right now the SoundPool loads keys 1, 2 and 3 from hard-coded integers (2131034114, 2131034115, 2131034113). Those values only match the raw resources as the resource table happened to be numbered at one moment. Any added or renamed resource can shift them. When that happens load resolves to a different raw file or fails, and nothing flags it at compile time. The fix is to import the app's R class and pass R.raw constants. That way the compiler checks the reference and the ID always tracks the actual file.

I'm naming the entries sound_one, sound_two and sound_three. The raw files probably need to exist under exactly those names, so the resource directory needs a look to confirm the names and the mapping. Key 3 points at the lowest of the old numbers, so I should verify which file each key was really playing, rather than assume the order follows the numbers.

The key-to-sample mapping in soundIds and the asynchronous-load caveat stay as they are. A useful test constructs the manager and checks that each of the three keys maps to a valid loaded sample id.